MainActivityTask still calls MainActivity through the old synthetic default-argument helper openUpgrade$default and reads SamsungRemoteController.isConnected. Both no longer match the cleaned-up MainActivity and controller API. The task needs to use their current, readable names so it keeps compiling and behaves the same.

In case 1, MainActivityTask shows the upgrade screen when the user is not premium and RemoteApplication's instance is not initialized. It does this through MainActivity.openUpgrade$default(activity, false, 0, 6), a static bridge whose trailing 0 and 6 are unclear default-mask arguments. I want to call activity.openUpgrade(false) directly. That depends on MainActivity exposing an openUpgrade overload that takes just the boolean and fills in the same defaults, which I still need to confirm so the launch mode doesn't change.

In case 7, the wait-allowance dialog should show only while the Samsung controller is disconnected, the activity is not destroyed, and waitAllowanceDialog is non-null. The static flag is now named connected rather than isConnected, so only the read changes and the condition stays the same. A test should check both paths. A non-premium, uninitialized state opens the upgrade with false. A disconnected, live activity with a dialog shows it. When connected, the dialog is not shown.